The comment dialog watches the host activity's decor view for layout changes so it can tell when the soft keyboard opens or closes. That watcher is never taken off. It outlives the dialog, keeps the dialog alive from the activity, and keeps reacting to layout passes after the dialog is gone. Dismissing the dialog should stop this keyboard tracking entirely.

Right now, when the dialog is set up with an activity context, it registers an anonymous OnGlobalLayoutListener on the activity's decor view. The listener compares the visible frame from a Rect against the screen height from ScreenUtils and flips keyboardShow. Nothing ever holds a reference to that anonymous listener, so nothing can remove it. The decor view's ViewTreeObserver therefore pins the dialog and its views for as long as the activity lives. Each time the dialog is opened again, probably another listener is stacked on, and all of them keep firing on every layout pass of the activity.

The fix is to keep the listener in a field and remove it in dismiss(). I take it off the same place it was added, the activity's decor view obtained through mContext, rather than through the dialog's own window, which has a different view tree. I remove it before super.dismiss(), next to the existing hideSoftInput call. The null check covers the case where the context was not an activity and no listener was registered. The cast to Activity is only reached when the listener is non-null, which only happens on the activity path. Clearing the field afterwards might be tidy, but removing a listener that is already gone does nothing, so it is not needed. A test should check that after dismiss, a layout pass on the activity no longer reaches the listener, and that a show and dismiss cycle leaves no listener attached.